The adhkar reminder notification in the alarm receiver sets its category and lock-screen visibility with bare literals, the string "reminder" and the number 1. These are hard to read and easy to get wrong. They should use the framework's named values so the intent is clear, and the behaviour must stay exactly the same.

Right now the builder chain for the "adhkar_reminder_v1" channel calls setCategory("reminder") and setVisibility(1). Both are meant to be Android constants. Notification.CATEGORY_REMINDER is the string "reminder", and Notification.VISIBILITY_PUBLIC is 1. So switching to the named constants changes nothing at runtime and makes the call read as intended. The same cleanup is going on nearby: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the raw intent flag and stream numbers also get their constant names. It is better to use the platform constants than to add private ones, because they are the documented names for these values.

There are no edge cases. The values are identical and both constants exist at the API levels the builder already uses. I'm touching only this one builder line and leaving the channel logic and the SDK_INT priority branch alone. A test could check that the built notification has category "reminder" and public visibility, which guards against a wrong constant being picked.